The PK info callback and other PK/line call sites still call `isRtcRoom()`, `getData()` and `getEarningInfoList()` as Java-style methods. The entity and event types probably now expose these as Kotlin properties, so the calls no longer compile. The module needs to build again with PK stream switching working as before.

In `PkInfoCallback`, when PK info arrives, the code passes mode 2 to `setPkStreamUrls` on the `SingleLiveWrapperFragment`, along with the RTC flag. When that flag equals 1 it picks `callStreamId` and `receiveStreamId`; otherwise it picks `pullUrl` and `toPullUrl`. In every case it falls back to "" when the value is null. The flag is read through `entity.isRtcRoom()`. The entity probably now declares `isRtcRoom` as a property, which Kotlin reads without parentheses, so the call site breaks. I could add a method back on the entity, but switching the callers to property access is the idiomatic fix and keeps a single accessor.

The same pattern has to change in `PkLineTimerEndAction` and in `SingleLivePlayerFragment`: `getRtcRoom`, the `event.data` casts for codes 2100, 2216, 2217 and 2384, and `earningInfoList`. Other unseen callers probably need a look too. The meaning must stay exactly the same, including the `?: ""` fallbacks and the `?: 0` default. A test should check that an RTC room (flag 1) passes the stream IDs and any other value passes the pull URLs.